Crouch-clicking a blinder with the wrench returns PASS and opens no screen, but nothing confirms what happens to that click afterwards. In the real client, a PASS falls through to an in-air use of the held item. The crouch-click should therefore behave like a crouch-use in the air: the wrench cycles its mode and the player sees the mode message. This keeps the wrench consistent with clicking anywhere else.

Today the test only checks two things after crouching and clicking the blinder: that `Game.useOn` returns `InteractionResult.PASS` and that no screen is open. That proves the editor is suppressed. It says nothing about the rest of the interaction. The vanilla client follows a PASS from use-on-block with a use of the item in the air, so crouching on a blinder should end in the wrench's air behaviour. The harness probably has to do the same after a PASS, so tests exercise the real flow instead of stopping early. I'll confirm that in the harness code. I'd rather model the client faithfully than special-case the blinder in the item. The other harness test gains a tick after breaking a block, so harness timing is probably shifting too.

The test should pin the visible result: after the crouch-click, `lastMessage()` reads "§7Wrench mode: §bLinker". That mode change is state that the standing click right after it depends on. So I issue one more `Game.use()` before standing up, probably to move the wrench on to the mode that click expects. I'll check that against the mode order. Then I assert the blinder editor opens with the expected locked value.